The code in AddShapeAction that turns mouse moves and clicks into new shapes is hard to read. The variable holding the shape under the pointer, or a freshly made point, is spelled "nearbShape" in several methods. In createShape the same name is used for the shape the constructor has just built, which has nothing to do with being nearby. The helper isPointLike takes a parameter called "classType2" for no clear reason. I want consistent, accurate names, so the hover and click logic reads correctly and the next person to edit it is not misled. Behaviour must not change at all.

Today mouseMoved, the click handler and getOrCreateShape each declare a local Shape2D called nearbShape. In all three it holds either the shape that ShapesManager.getSnappedShape finds near the pointer for the current argument's class, or a dynamic point made by ShapesManager.createNewDynamicPoint when nothing snaps and the slot is point-like. The misspelling comes up in every use. That includes the duplicate checks against constructorArgs, the array branch that builds shapeList, the path-anchor distance check and the status-text lines. Each time, the reader has to work out that it means "nearby shape".

createShape is the worse case. It also declares nearbShape, but it assigns constructor.newInstance(vars) to it, sets drawColor from previewColor when the shape is neither an OpticalDevice nor an OpticalSource, and returns it. That object is the constructed result, not something near the mouse. Giving it the same name as the hover variable suggests a link between the two that does not exist. isPointLike has a similar smaller problem: its parameter is classType2, while every caller passes a variable named classType. The "2" carries no meaning I can find.

The fix is renaming only. The hover and click locals become nearbyShape, because that is what they hold even when the value is a newly created point standing in for one. The createShape local becomes newShape, because it describes the result of the constructor call. The isPointLike parameter becomes classType. I could have made createShape use nearbyShape too, for one name throughout. I decided against that because it repeats the original confusion. I am also not restructuring anything, such as pulling out the shared snap-or-create logic that mouseMoved and getOrCreateShape duplicate. That belongs in a separate change, so this one stays easy to review.

Every rename has to be complete within its own scope. These are method-local variables and a private static method's parameter, so no other file can refer to them. Still, each occurrence in a method must change together, or the method will not compile. That includes the cast in the pathAnchor check, the assignment to ShapesManager.previewShape, the getMouseLabel call and the setLineWidth, setShowName and setShowEqn calls in getOrCreateShape. I need to check that nearbyShape does not shadow a field of the same name. None of the lines I am touching refer to one, but a quick search of the class is worth doing. The comments that explain the step logic stay as they are.

On edge cases, nothing changes in the control flow. The null check after getSnappedShape stays. Returning early on a duplicate in constructorArgs stays. The check that the first collected shape closes the array stays. So does the Point2D branch that records lastClickPoint. The condition in mouseMoved still requires step == paramTypes.length, a Shape2D-assignable shapeClass and a non-null nearby shape. isPointLike still returns true for Point2D subclasses and for exactly Shape2D.

Testing this is mostly about showing nothing changed. The class must compile, and any existing tests of shape creation should pass unchanged. A useful manual pass is to build a two-point shape and an array-based path. Hovering should still show the "this" label on a snapped shape and a preview point elsewhere. Clicking on the first collected point should still finish the array. Points created for optical devices should still be drawn thin, with name and equation hidden.